When any of the main screen's fetches throws, the loading coroutine dies partway through and the loading indicator stays on for good. A failed load should end loading cleanly and keep whatever sections are already on screen.

Right now the coroutine launched in viewModelScope sets loading to true, waits briefly, then runs fetchLiveChannels, fetchVideoChannels, fetchClipChannels and fetchBanners in sequence before buildMainItems, and sets loading to false only as its last statement. If any of those calls throws, the remaining steps are skipped and loading probably stays true, so the screen looks stuck. Resetting the flag in a finally block fixes that on every path. I also want to catch ordinary exceptions so a failed load leaves the current sections untouched rather than crashing.

A blanket catch of Exception would also swallow CancellationException, which breaks structured cancellation when the ViewModel is cleared. So I rethrow CancellationException first and only then catch the rest. A test should make one fetch throw and check that loading ends false and the existing items are unchanged. It should also check that cancelling the job still propagates.